The uninstall-residue test clicks list rows by passing a null view and firing immediately after the data loads. This does not match a real tap, so it can pass even when rows are never laid out. It can also break if the item click handler reads the clicked view. I want the test to tap a row that actually exists on screen, in both the uninstall list and the root-path detail list. That way it exercises what a user does.

Right now the test waits on `MediaFiles.waitFor` until `list.uninstallItems` holds the single "gone" entry. It then calls `performItemClick(null, 0, 0)` on the `filemanager_layout_delete_more_list_7` ListView. It does the same on the `RootPathDeleteActivity` list using the computed index. Having the adapter data ready does not mean the ListView has produced child views, so the click targets a row that may not be laid out yet. Passing null also breaks any click handler that touches the view argument; it would throw in the test, not on a real device. I want the test to wait until the row views exist and then pass the real child view.

I'll poll on the ListView's child count with `TabHost.waitFor`, which means importing `com.health.aimanager.TabHost`. I probably need to check that its signature accepts a boolean supplier the way `MediaFiles.waitFor` does. Asserting on `getChildCount()` directly would be flaky because layout can trail the data. Expecting exactly 1 child and then 2 children matches the item counts already asserted, and it also pins down that each item renders as one row. Then I click `getChildAt(0)` on the first list and `getChildAt(index)` on the second, keeping position and id as before. The extras checks stay unchanged: `rootdata` size 2, the FileManagerActivity component and `folderPath`. The ListView references become final locals so the lambdas can capture them.